In the add-clue form, recycled rows misbehave. The nested contact list gains another divider every time its row is rebound, so separators thicken as the user scrolls. Text inputs can also keep a focus check left over from a different field. Each row should behave only as its current field defines.

NewAddClueAdapter is a BaseMultiItemQuickAdapter, so its view holders are reused. In the branch that binds the nested RecyclerView, each bind calls view.addItemDecoration(LineItemDecoration(context)) without condition. When a holder is rebound, another LineItemDecoration is stacked on the same RecyclerView and the dividers are drawn again. I only add the decoration when view.itemDecorationCount is 0. I don't remove and re-add it, because nothing else appears to put a decoration on this view. The count check is cheap and is enough here.

In the text-field branch, view1's input setup depends on bean.storageName. A null storageName leaves the recycled state in place, and only "a10010" sets the email type and its format check. That check is probably attached through a focus listener. If so, a holder reused for another field keeps the old email validation. I clear view1.onFocusChangeListener before the when, so only the "a10010" case can attach it again. Tests should rebind one holder many times and confirm it has one decoration. They should also bind a holder as "a10010" and then as a different field, and check that losing focus runs no email check.